The bill list date-range filter's view binding calls helpers by single-letter names: `Utils.f`, `Utils.c` and `Utils.a`. Its click listeners override a method called `b`. These names do not match the ButterKnife internals the rest of the binding uses; in the same block it already calls `Utils.findRequiredView` by its full name. The binding should use the library's real, readable API so that it builds against the library and is clear to read. The date item order that filtering depends on must stay exactly as it is. The other binding classes in the app need the same fix.

Today this binding fills its fields in the constructor in two different styles. The divider and the clickable views are looked up with `Utils.findRequiredView`, which is ButterKnife's real internal helper. The typed lookups go through `Utils.f`, and the casts of the clicked views go through `Utils.c`. The `bltTvDateItems` array is built with `Utils.a`. Each `DebouncingOnClickListener` overrides `b(View)` and forwards the view to `target.onViewClicked`. The single-letter names are unclear. They do not line up with the helpers ButterKnife's `Utils` exposes, so I expect this file fails to compile or link against the library. The `@Override` on `b` is probably the clearest sign, because the library's abstract method is `doClick`.

I map each short name by what it does at its call site. `f(source, id, desc, Class)` is a required lookup with a type check, which is `findRequiredViewAsType`. `c(view, id, desc, Class)` casts a view that has already been found, which is `castView`. `a(...)`, given varargs of views, builds the array and is `arrayFilteringNull`. `b` becomes `doClick`. The arguments are the same in every case, so I rename only the method names and leave the ids, description strings and classes exactly as they are.

I could write a thin adapter class that keeps the short names and delegates to the real ones. I won't. It would keep the confusion alive, and it would have to be repeated wherever these bindings live. Using the library names directly matches the lines that already call `findRequiredView`, and the binding ends up looking like every other ButterKnife binding.

There are a few edge cases. The date items array drives `filterByType` by index: overdue, due today, within one week, this month, not received in the last thirty days, received this month, waiting for confirmation. That order must be kept exactly. Two of these views, `bltTvNotReceivedRentLastThirtyDays` and `blt_tv_received_at_this_month`, have no field of their own and appear only in the array. `arrayFilteringNull` drops nulls. That never matters here, because each element comes from a required lookup that fails rather than returning null. The description strings still name fields like `mBltTvOverdueDebt` while the Java fields are named `bltTvOverdueDebt`. Those strings only appear in error messages, so I leave them alone. `viewDivider1` keeps its untyped `findRequiredView`, because the field is a plain `View`.

The same renaming applies across the other binding classes:
- `BillItemsProvider_ViewBinding`
- `RenewViewImpl_ViewBinding`, which uses qualified landlord `R` ids
- `BottomRentDateDialogFragment_ViewBinding`
- `SmartDoorLockEditKeyActivity_ViewBinding`, which also imports `butterknife.internal.c` and calls `c.f`, `c.e` and `c.c`. That import has to become `butterknife.internal.Utils`, with `e` mapping to `findRequiredView`.

There are probably more bindings with the same pattern, so I'll search the project for `Utils.f(`, `Utils.c(`, `Utils.a(` and `void b(` overrides on `DebouncingOnClickListener`, and check for any other imports of `butterknife.internal.c`.

For tests, the first check is that the module compiles. Beyond that, a test should bind this provider against its inflated layout and assert three things:
- Every field is non-null and has the expected type.
- `bltTvDateItems` has seven entries in the documented order, with index 4 being the thirty-days view and index 5 the received-this-month view.
- Clicking the no-limit, confirm, start date and end date views reaches `onViewClicked` with the clicked view.

A layout that is missing a required id should still fail with the ButterKnife message that names the field.